The menu screens share an inherited field called `state` that actually holds the dialog component used to show prompts, draw them and read key results. The name suggests a mode value and clashes with screens that keep their own integer `state`, such as the choice menu. Give it a descriptive name so screen code reads unambiguously, with no change in behaviour.

Every menu screen reaches the inherited `state` object in the same three ways. It calls showDialog with a title, a message and two byte flags. It calls draw with the painter. It calls handleKey, which returns a byte that the screens compare against 0 and 1. In ChoiceMenu, `this.state = 0` sets the subclass's own integer field, while `super.state.showDialog(...)` uses the inherited dialog object. The only thing telling them apart is the `super` qualifier, and the switch on `this.state` sits right next to `super.state.draw`. That makes the code easy to misread. I could rename ChoiceMenu's integer instead, but the inherited name is the misleading one on every screen, so I'm renaming the field in MenuScreen to `statusBar`.

Every subclass reference has to follow. That covers SplashScreen, ModeMenu, MainMenu and ChoiceMenu, and probably other screens, which a full build will show. ModeMenu uses `this.state.draw` rather than `super.state.draw`, and that also becomes `statusBar`. ChoiceMenu's own integer `state` and its assignments must stay exactly as they are. This is a pure rename, so the check is that the project compiles and that dialogs still appear, draw and return the same handleKey results on each screen.